Equality checks in ActionDispatcher go through a project-local Checks.areEqual helper. Other source files are being moved to the standard Kotlin runtime intrinsics for null-safe equality and parameter checks, and this file should match them. With two helpers doing the same job, readers have to confirm each time that they behave alike, and the local one gets in the way of any cleanup. The affected spots are the group rename, the "other"/hidden request filter, the "watch" action routing, the session reset and the normalized-name match. Each should behave exactly as it does now.

ActionDispatcher has five equality comparisons that call Checks.areEqual. One replaces occurrences of oldName with the trimmed new name when renaming a group. One keeps requests that are neither in the "other" category nor hidden. One sends the selection to the owner mapper when the pending action is "watch". One resets the session counter when the owner value matches the current selection. One returns null unless the normalized channel name equals the target. All of these need null-tolerant value equality: pendingAction.getValue() can be null, and the comment there says null must fall through to the primary mapper.

I'll switch each call to kotlin.jvm.internal.Intrinsics.areEqual and add that import. Intrinsics.areEqual is null-safe equals, so every branch should keep its current result. I'm assuming Checks.areEqual has the same semantics. Before removing it I should check that it isn't reference identity, because some sibling files use a Checks.same helper in similar positions. Other files are moving their parameter and value checks to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Those take the value first and the name second, the reverse of the old Checks calls. I don't see any such check in the parts of this file I'm touching, but the rest still needs a look so the file doesn't end up mixing helpers. After this, Checks may have no callers left, and that should be confirmed before it is deleted.

Tests should cover the behaviour at each call site. A null pending action must route to the primary mapper, and "watch" must route to the owner mapper. A rename must replace every match of oldName and leave other entries where they are. A request in category "other", or one that is hidden, must be filtered out. A null owner value with a null current value should compare equal, as it does in null-safe equals. The normalized-name check should return null on any mismatch.